Loading an image from a Uri for the crop view does not build against the cropper library. The decoder calls helpers, result fields and a result constructor that the library does not have. It also passes on only a rotation angle, so any mirroring recorded in a photo's EXIF data is lost. The decoder should compile against the library's real API and hand the view the rotation and both flip flags, so that mirrored photos appear the right way round once loaded.

Today the decoder turns the bitmap with BitmapDecodeUtils.rotateByExif. It reads the sample size and angle through a generic `value` field on each result. It builds the loading result with a single `orientation` argument. None of these match the cropper's BitmapUtils or BitmapLoadingWorkerJob.Result. Those expose orientateBitmapByExif, a RotateBitmapResult that carries `degrees`, `flipHorizontally` and `flipVertically`, a `sampleSize` on the decode result, and `degreesRotated` plus both flip flags on the loading result. The file also never imports the names it relies on, such as BitmapDecodeUtils, BitmapResult, ImageResult and ExifReader. The quickest fix is to import the library types under those names, so that the body keeps its readable aliases while the calls and fields underneath become the real ones. The library members are probably not public, so I suppress the visibility errors at file level, as the sibling files do.

I keep the rotation angle in the local `orientation` variable but pass it as `degreesRotated`, and I pass the flip flags straight from the oriented bitmap. When no EXIF data is present, the fallback result needs all four arguments: the bitmap, 0 degrees and no flips. The error path likewise sends 0 degrees, both flips false, sample size 0 and the exception. The view probably expects every field to be set.

This work depends on the loader gaining a deliverResult that forwards to onSetImageUriAsyncComplete, or recycles the bitmap when the load is cancelled or the view is gone. The crop-side classes receive a similar update. A test should check that an image whose EXIF marks a mirror produces a result with the right flip flag and angle, that an image without EXIF gives 0 and false, false, and that a failing Uri delivers the error with zeros.